The chapter cache manager still depends on the old reader download entry, the old shelf record manager and the old text utility. The reader's book entry and shelf manager now live in the novel packages, and the text helper lives in the SDK text package, so this file has to follow them. When it assembles a BookDetail or a shelf record, or checks whether a shelf book is readable, it should use the new types. The shelf fields it carries, including the cover address, must keep flowing into the detail, the record and the progress's raw JSON as they do today.

Right now ChapterCacheManager imports DownloadEntry from the reader download package, ShelfRecordManager from the reader shelf package and TextUtil from the novel text package. When no stored record exists, it builds a DownloadEntry from the book's id, name and chapter id, feeds it the progress's rawJson through parseJson, and copies latestChapter, localPath, url, downloadInfo and author into a new BookDetail with type 2. When it saves a reading record, it sets author and url from the entry and calls ShelfRecordManager.addToShelf. The readability check asks ShelfRecordManager.isReadable with the negated parsed book id. Three conversion paths snapshot rawJson with toJson at carefully chosen points. Per the comments, one snapshot comes after downloadInfo and free but before chapterName, and another comes before percentage and progressRatio.

The replacement DownloadEntry in novel.download extends ReadProgress. It names the cover address coverUrl rather than url, reads extra JSON with parseExtra, and writes the progress JSON plus the shelf fields with buildRawJson. Its own toJson is the plain progress JSON returned as a JSONObject, not a string. That means a simple import swap will not compile: calls to toJson that fill rawJson must become buildRawJson, or rawJson would lose author, image and the other shelf fields. I keep every snapshot where it is now so the fields left out of rawJson stay the same. The shelf manager moves to novel.shelf.NovelBookShelfManager, which the reader code elsewhere already imports. I assume addToShelf(record, true) and isReadable(gid) keep their signatures, but I still need to check that. The five-argument constructor I call exists on the new entry. I still need to confirm that the TextUtil in sdk.novel.text.util offers the methods this file calls.

I considered keeping a thin adapter over the old classes, but the other callers are moving to the new types, and running two entry types would split the JSON format. On the JSON side, parseExtra has to read the image key that buildRawJson writes back into coverUrl. Otherwise bookDetail.url and record.url would come out null on the no-record path. A null or empty rawJson should leave the fields null, as before.

A test should round-trip a progress through buildRawJson and parseExtra. It should check that author, coverUrl, latestChapter, localPath and downloadInfo survive the trip. It should also assert that chapterName, percentage and progressRatio are still missing from the snapshots taken before those fields are set. For the path with no stored record, it should assert that the BookDetail gets the cover URL and type 2. A further test should confirm that readability goes through NovelBookShelfManager with the negated gid.